Two problems in the text sticker screen. First, pressing Done sometimes hands the editor a missing image or the image from an earlier Done, because the handover runs on a fixed delay instead of waiting for the capture to finish. It should hand over exactly the image captured by this Done, and nothing if the capture fails. Second, the text color leaks between dialogs. A color picked in a cancelled dialog, or for another sticker, carries into the next add or edit. Editing should start from the sticker's own color, and adding from black.

Right now onDoneClicked calls loadBitmap, which asks photoEditor.d to capture the edited image asynchronously, and then posts SaveRunnable after a fixed 300 ms. SaveRunnable reads editedBitmap whenever it runs. If the capture callback has not stored a result by then, the activity gets null or the bitmap left over from a previous Done. On failure the error toast shows, but the stale bitmap may still be handed over. The delay is a guess, and it will lose on a slow device.

The fix is to post SaveRunnable from the success callback a, right after editedBitmap is assigned. Ordering is then guaranteed. A failed capture posts nothing, so only the toast appears. I keep it as a post rather than a direct run so the handover still happens as a posted message, as before. I considered lengthening the delay or polling editedBitmap, but both still race. The Javadocs on loadBitmap and SaveRunnable, and the comment in onDoneClicked, should say that the capture drives the handover.

The color problem comes from textColor being one field shared by both dialogs and never reset. onEditConfirmed passes textColor, not the sticker's colorCode, so an edit confirmed without picking a color recolors the sticker with whatever was last picked anywhere. I reset the field when each dialog opens: to colorCode in the edit dialog, and to Color.BLACK in the add dialog. Picking a color still overwrites it during that dialog. Keeping a second field per dialog would be heavier for no gain. The field's doc comment and the onEditConfirmed comment need updating.

Tests should cover three things. Done hands over the bitmap from the matching capture. A failed capture hands over nothing. Cancelling a recolor and then adding a sticker gives black, and editing a sticker keeps its own color unless a new one is picked.